The agent's RPC server cannot be asked to start one of its installed tools. A remote client that wants an IDE backend running on the agent has no endpoint for it. That client needs the backend's join link and basic host status back. The wanted outcome is a launcher service on the agent's RPC server. It should start the tool installed on a given channel for a given project and report the backend's remote development status once the IDE publishes it.

The server module registers each RPC service through `rpcService<...>`. Each factory pulls its dependencies with `get()` and takes the coroutine context as `it`. There are already tool-related services such as `ToolProcessService`, `ToolManipulationService` and `PluginApiToolPathProviderService`. None of them launches a tool and waits for the IDE to come up, so the `ToolLauncherService` interface has nothing serving it here. The wiring is the missing piece. I register `ToolLauncherServiceImpl(get(), get(), it)`, which resolves `ToolProcessManager` and `ToolStateManager` from the container. I put it next to the other tool services and add the two imports.

The implementation stays thin. Launching goes through the existing process manager rather than spawning anything itself. I then watch the process state for a `RunningProcess` whose remote dev status is the IntelliJ variant, and take the first one. A backend that never reports status must not hang the caller, so the wait is bounded by `withTimeoutOrNull` at three minutes. The timeout, and a channel with no installed tool, both come back as a `Failure` with a message instead of throwing. Fleet is out of scope for this agent, so `launchFleet` always answers with a failure. Several host status fields are filled with constants, such as the flags and two null fields; those are probably worth a second look later.

Tests should cover three cases: an uninstalled channel gives a failure, a status reported within the window gives a success carrying the join link and pid, and silence past the timeout gives a failure. I also want to confirm that Koin can resolve both constructor dependencies in this module.